Several short-lived locals across the mission code have cryptic abbreviated names, such as the pursuit band string in the mission brief tooltip. They make the code harder to read and review. Give them descriptive names without changing behaviour.

In the mission brief tooltip code, when the "Pursuer" tag is non-empty, I read the "PursuitBand" string into a local called pb. I then use it to pick the pursuer translation key suffix, falling back to "unknown" when it is empty. The name pb says nothing, and the same habit shows up elsewhere: opt and mo for mission optionals, and up for a surface point in the placement code. I'm renaming this one to pursuitBand so it matches the tag it comes from.

This is a pure rename. The tag keys, the translation keys, the empty-string fallback and the RED formatting all stay the same. The other renamed locals follow the same rule, mission or surface after what they hold, and each is done together with all its uses in its method. The tooltip output should not change, so I'm not adding a new test. If there is a check that a pursuer with no band shows the "unknown" key, it should still pass.